On the funds detail list, if the server answers a page request with a failure, the pull-to-refresh spinner never stops. The user sees the error toast but the list stays stuck in the refreshing state. A failed reply should end the pull just as a successful one does.

In the response callback, each of the two list requests parses its reply into listResponse1 or listResponse2. Only when success is true does refreshHandler get message 0 or 1. On failure the code stores the message in pendingMessage, sends 100 to handler, and checks for code GB2006, but it never touches refreshHandler. The page handler is where the pull view's refresh is completed, so on failure nothing completes it and the spinner hangs.

The fix is to send the same 0 or 1 on the failure branch too. The comment on that line says why this is enough: an unparsed reply holds no rows, so the page handler only ends the pull. I still need to check that the page handler really treats an empty or failed result as "no rows" and doesn't advance a page counter or change pull mode on it. The same gap exists in sibling list screens, which get the same treatment. The exception path probably needs a look too.

A test should feed a failed response for each of the two request ids and check that the refresh is completed, the error text is shown, and the list data is left unchanged.